When an account without an active package signs in, the app opens billing, but the sign-in screen left behind it stays in its loading state. Pressing Back then returns to a stuck spinner. That screen should come back ready to use, with loading cleared.

In checkUserPackageCoroutine, the branch for a user whose package is inactive runs the OneSignal id update and hands off to billing. It then writes isLoading = true into the LoginViewModel state, when it should write false. The app starts BillingActivity over MainActivity, so the login fragment stays on the back stack. When the user presses Back they land on a screen that still thinks a request is in flight. The fix is to set isLoading to false at that point, so every finished path ends with loading cleared.

I considered resetting the state when the fragment resumes. I'd rather not, because the wrong value comes from one assignment and fixing it there keeps the state honest at the source. In LoginTest's inactive-account case, after following to BillingActivity and checking the stored token, the test should:
- find the primary navigation fragment under nav_host_fragment;
- get its LoginViewModel through ViewModelProvider;
- assert that state.value.isLoading is false.